The captcha event predicate, like many other Rx callback classes, implements RxJava's interface under the unclear name io.reactivex.c.h with a method named a. It should implement the real RxJava Predicate interface with the standard test method, so the code reads and type-checks against the library's public API.

HasCaptchaPredicate is a stateless singleton. Its method a casts the input to JoinedEvent and returns whether getCaptcha() is non-null. The comment says it must run before UncachedCaptchaPredicate, which calls getCaptcha().getId(), so the ordering matters and the behaviour must not change. The trouble is the opaque type io.reactivex.c.h, which does not match RxJava's public Predicate, and the method name a instead of test. I point the import, the implements clause and the return type of getInstance at io.reactivex.functions.Predicate and rename a to test. The body stays as it is.

The other callbacks get the same treatment: c.f becomes Function with apply, and c.e becomes Consumer with accept. Any callers that invoke a() directly, or that declare the old types, probably need updating too and still need a look. A test should check that test returns false for an event with a null captcha and true otherwise.